Analytics call sites still build event attributes with the oddly named `Attribute2` type from `analytics.events`. The attribute type is wanted under the plain name `Attribute`, used everywhere, so tracking code reads cleanly and new code has no reason to reach for the suffixed name.

The notifications presenter imports `analytics.events.Attribute2`. It builds two attributes with it, `notification_medium` from `notificationType.value` and `enabled` from `isEnabled`, and passes both to `trackers.track` for `notification_preferences_changed` on the "Notifications" screen. The same type is used across many other call sites: the help presenter, chat event tracker, crash reporting trees, ride rating, ride card title updater, personal info editing, the news feed tracker and `TrackerTest`. Why it was named `Attribute2` is unclear. The rename matters because each of these files names the type directly.

I rename rather than add an alias, because an alias would leave two names for one concept. Each site only swaps the import and the constructor calls. Arguments and event names stay exactly as they are, including the named-argument calls in the crash trees. The type's own declaration and any unseen users still need updating. The existing `TrackerTest` should keep passing unchanged except for the type name.